The coroutine state-machine classes, CollectorJob among them, override framework methods named d, l, n and i, with emit called as b. The names say nothing about the methods, so the resume paths are hard to read and hard to maintain. They should read clearly across the whole codebase.

In CollectorJob, `d` receives the receiver (cast to CoroutineScope?) and the completion. It calls `l` to build a fresh CollectorJob bound to that completion, then runs the state machine through `n`. For mode 0 it starts `n(unit)` and returns COROUTINE_SUSPENDED. For any other mode it returns whatever `n` returns. So these three are really invoke, create and resume steps hiding behind single letters. The other subclasses across the project override the same methods, as does the one-argument `i` variant. The base types declare them, so every override, plus the base declarations and the collector's `b`/emit, must be renamed in the same change, or nothing compiles.

I'll rename to invokeRaw, create and doResume and leave every body untouched. The mode 0 path that returns COROUTINE_SUSPENDED stays as it is, since changing behaviour isn't the goal. Renaming `b` to emit also swaps the argument order to (event, continuation), so those call sites need care. The existing coroutine tests should pass unchanged. A good check is that mode 0 still returns COROUTINE_SUSPENDED while other modes return doResume's result.